The company completion bar chart crashes in two situations. If the first data value, which is taken as the maximum, is zero, drawing divides by zero. If no name is highlighted, the hit position is -1 and indexing the data for the callout throws. Both are ordinary states, such as a period with no activity or no top name to highlight. The chart should still render: zero-height bars when the maximum is zero, and no callout when there is no hit.

Right now the constructor sets mMax from mDatas[0]. drawCoulmn computes a bar's height as mDatas[i] * mMaxHtight / mMax, and drawHitName computes the callout height as mDatas[mHitPosition] * mMaxHtight / mMax. Both are integer divisions, so when mMax is zero they throw. onDraw calls drawHitName whenever mHitName is non-null. The comment there already admits that an mHitPosition of -1 throws, so a null-safe name alone does not make the callout safe to draw.

For the zero maximum, I could reject the data or clamp mMax to 1 in the constructor. Clamping changes what mMax means for any other code that reads it, though. I'd rather guard at the two divisions: if mMax is 0, the height is 0. That is the honest picture, because all values are at most the first, so every bar really is empty. For the hit position, I'll skip the callout in onDraw when mHitPosition is negative, rather than clamping it to 0. Clamping would anchor the callout on a column that was never hit. The guard checks only the negative case, so a position one past the end still fails. Callers must still pass a valid index or -1, and I'll reword both comments so they match what the code now does.

A test should build the view with data starting at 0 and check that drawing doesn't throw and the bars have zero height. A second case sets a hit name with position -1 and checks that onDraw completes without calling drawHitName. A third case uses a normal maximum, where 30 of 60 at a 420 height still gives 210.